In GameView's createCircle, the x and y arguments are copied into local variables that only feed the body transform. This is part of a wider tidy-up of warnings and redundant code in the game scenes. The circle body should behave exactly as it does now.

In createCircle, x and y are copied into dx and dy, and those copies are used only once, to convert pixels to meters in body.setTransform. Nothing reassigns dx or dy before that call. So the copies add nothing: they are leftovers that make the method look as if some offset is applied when none is. The cleanest fix is to pass x and y straight to mBox2D.pixel2Meter. I could turn the copies into real offsets, but nothing asks for that, and it would change where the body is placed.

The same pass removes other noise in the scene classes: an unused CallFunc in LogoScene, and redundant casts on roleArray and m_bgs lookups in GameView2. Behaviour does not change, so there are no edge cases. A test would only need to confirm that a circle created at a given pixel position still lands at the same meter coordinates and angle as before.